The share poster adapter no longer builds against the shared application view model, which now exposes the current user's info as a property rather than a function. The poster pages must still show the signed-in user's avatar and nickname so sharing keeps working.

Today the adapter's bind step calls ApplicationViewModel.getUserInfo() and reads value?.avatar and value?.nickName, with empty strings as fallbacks. The read happens at bind time, so pages bound later pick up newer values. The view model now offers getUserInfo as a property, probably a LiveData, so calling it with parentheses stops compiling. I could add a function back to the view model as a shim. But the other callers, including MeTeamActivity, SettingActivity, UserInfoActivity and ShareDialog, are moving to property access, so I'll do the same here to stay consistent and avoid two ways in.

The null handling stays as it is. With no user, the image loader gets an empty path and the nickname text is empty, and the bind-time read is unchanged. Any remaining getUserInfo() or getLoginStatus() call sites elsewhere still need a look. A test should bind a page with no user and check for an empty nickname and an empty avatar path. It should then bind with a populated user and check that the avatar and nickname match.